The shared test helper `namedImages` is a hand-written fake that returns made-up addresses such as "poster:<id>". Tests that use it check nothing about how real image URLs are built. They should go through the real image URL logic so they catch regressions there.

Right now `namedImages` is an anonymous `ImageUrlRepository` whose three overrides, `getEventPosterUrl`, `getChannelLogoUrl` and `getChannelPlaceholderUrl`, return labels like "poster:", "logo:" and "placeholder:" built from the id. The placeholder override ignores `uiMode` altogether. This makes assertions readable, but they pass no matter what the real repository does. I want to back it with `ImageUrlRepositoryImpl`, giving it a fixed base of "images/" and the existing `englishApp` language manager. That way the fixture uses real URL construction but stays deterministic. I am not keeping a fake and patching it to look more real, because that would still drift from the real implementation.

`englishApp` is declared after `namedImages`, and top-level properties initialise in order. A plain initialiser could therefore see it as null, so I make `namedImages` lazy. I also give it an explicit `ImageUrlRepository` type so callers keep seeing the interface. Any tests that compare against the old "poster:…" strings will probably need updating to the URLs the real implementation produces. They should pin down the exact poster, logo and placeholder URLs, including the UI-mode variants of the placeholder.